The map help screen's callback is cluttered with explicit `(LatLng)` casts on reads from `activity.routePoints`, and nearby code has the same redundant casts. We want these call sites to read cleanly and rely on proper typing, with map behaviour left unchanged.

In `HelpMapCallback`, the case that zooms to the first route point, and the case that shows a marker at the second point and animates the camera there at zoom 14, both cast `activity.routePoints.get(...)` to `LatLng`. An earlier case already adds `new LatLng(...)` values to that list. The casts are probably left over from the list being treated as raw. If `routePoints` is declared as a list of `LatLng`, the casts do nothing and only add noise. I still need to confirm that declaration before removing them, because without it the code won't compile.

I'm taking out the casts at the `get(0)` and `get(1)` call sites and leaving the iterator cast in the polyline loop alone for now. The same cleanup is happening in other classes, such as `RunnableTask`, where this depends on typed maps and generic return types. Behaviour stays the same, so the test is simple: the project compiles, and stepping through the help cases still zooms, shows markers, draws the polyline and animates the camera as before.